The sign-in test covers a wrong SMS code followed by a correct one on the same screen, but it never exercises the "New code" button on the SMS code screen. A user who asks for a fresh code should get a new code screen and be able to finish signing in with that code. The test should check this path.

The test enters a phone number, reaches ActivityLoginSms, declines the READ_SMS prompt and submits a wrong code. It checks the "The code is wrong." toast and that Settings2.authToken is still null, then types the right code into the same activity and checks that both screens finish. The "New code" path is never driven, so it could break unnoticed. I want to click "newCode" after the wrong-code attempt. My understanding is that this asks the server again and opens a fresh code screen, so I settle the runner and take the new ActivityLoginSms from the result. That screen probably shows the READ_SMS dialog again, so I decline it as before.

I read the code from service.signin.smsCode again rather than reusing the earlier value, because the request may issue a new code. The test keeps a reference to the first screen, and the final assertion checks that the finishing screen is a different instance. This pins down that a new activity really opened and that the new screen finishes together with the login screen. It also checks that the token is set to user.id.